Colour lookups from theme attributes go through several separate ColorResolver helpers that live in different packages across the app. The goal is one standard Material way of resolving theme colours everywhere, so there is a single behaviour for missing attributes and less in-house code to maintain. The dashboard tabs view should be included.

In DashboardHost, the tabs view gets its background from ColorResolver.resolveColor(view, ThemeAttrs.BACKGROUND), imported from theme.ColorResolver. Other files import a ColorResolver from different packages, such as colors, app.colors, util.color, colorutil and app.ui. So the app has several helpers doing the same job, with call shapes that differ slightly: resolve versus resolveColor, and with or without a default. MaterialColors.getColor accepts a View or a Context plus an attribute, with an optional default. That covers every call site, so I switch the import and the single call here. The view, the attribute and the rest of the tabs setup stay the same.

One edge case: MaterialColors.getColor without a default probably throws if the attribute does not resolve. I need to check how the old helper handled that case and confirm that ThemeAttrs.BACKGROUND is defined in every theme the dashboard uses. Callers that passed a default, such as the stylers, keep their default. The remaining files need the same swap. The old helpers can then be removed once nothing references them. A test should check that the tabs view background equals the themed background colour.